The autowired injectors, including the one for SetCallShowSuccessActivity, get the SerializationService through a router holder that does not belong to ARouter. Every injector should get it from ARouter itself, so routed activities resolve services the same way and drop that extra dependency.

Right now the SetCallShowSuccessActivity injector imports router.RouterHolder and calls getInstance().getService(SerializationService::class.java). The sibling injectors reach the same service through a scattered set of holders: router.Router, service.ServiceLocator, launcher.ServiceLocator, app.router.ServiceLocator and others. ARouter already provides this lookup as ARouter.getInstance().navigation(Class). So I point each injector at com.alibaba.android.arouter.launcher.ARouter and switch getService to navigation.

In the Kotlin files I import ARouter under an alias that matches the old local name, such as RouterHolder or ServiceLocator. That keeps the rest of each body as it is. In the Java files I import ARouter directly. Nothing else in inject changes: field assignment still reads extras the same way. The holder classes probably become unused once every injector moves over, and they still need a look. A test should launch the activity through ARouter and check that inject runs without error and that the serialization service resolves.